On the artist screen, switching tabs while the previous tab's list is still loading mixes up the results. If I open an artist and tap Albums before the songs have arrived, the songs answer can land in the albums list, and the artist's saved songs can end up holding entries that are not songs. Each tab (songs, albums, videos) should only ever show its own kind of entry, without stray or duplicate rows. The saved data for the artist should stay consistent whatever order the answers arrive in. Quick tab switching on a slow connection makes this easy to hit.

Right now each of sendListArtistSongsRequest, sendListArtistAlbumsRequest and sendListArtistVideosRequest checks isGetting before firing, but none of them sets it to true. So the guard never blocks a second request from the same method. Their success and failure handlers then act on whatever state the activity is in when the answer arrives: they clear isGetting, parse the JSONApiResult and feed the shared list. The handlers never ask whether the tab they were sent for is still the one shown. A songs answer that comes back after the user picked Albums is therefore handled as if it belonged to the current view. Whatever the songs handler does with the result, including anything it stores for the artist, then runs against the wrong tab.

The fix has two parts. First, each send method sets isGetting to true before calling ArtistRequest, so the flag actually marks a request in flight. Second, each handler compares search_type with its own constant (type_song, type_album or type_video) at the top of onSuccess and onFailure, and returns at once if they differ. An early return skips everything, so the stale answer neither touches the list nor clears isGetting. Clearing the flag there would be wrong, because the flag now belongs to the request of the tab being shown. I prefer this over tagging each request with a counter or trying to cancel the old call through ArtistRequest. search_type already says which tab is current, and the check stays local to each handler.

Setting isGetting eagerly has a consequence. Switching tabs while songs are loading must still let the albums request go out, so the tab-switch code probably resets isGetting, and likely currentPage, before it sends. I need to confirm that in the tab click handling. Otherwise the new tab would be blocked until the old answer arrives, and that answer now returns early without ever clearing the flag. I should also check whether anything else sets or reads isGetting, such as load-more paging, so that "more" requests are not starved.

The test should build ArtistActivity through create, start and resume only, so the first songs request is still pending. It then taps artist_tab_album and waits until the list holds 23 rows. After settling a little longer, the count should still be 23, and every row's JSONArtistMappingData should have album_data. Finally, every entry in the artist's saved songs read back through ArtistDao should have song_data, which shows that nothing from the wrong tab was stored.